The upload service tests are unreliable and miss a case. The cancel test can go ahead while the upload thread is blocked somewhere other than loading the second photo's thumbnail. Task ids start low enough that they may meet other entries in the thumbnail cache, which outlives a test. Updating an album's photo count adds a second album row without an fid, so the count check can read the wrong album. Nothing checks that a photo queued twice appears only once in the retry list. The tests should pass every time, read more simply, and cover that duplicate case.

Right now the `tasks` helper builds the task list and wraps it straight into an Intent for `UploadService`. Every test that needs the task objects back digs them out with `getSerializableExtra("UploadTasks")` and casts the result. The retry test mutates the album on the objects it pulls from the retry intent. The progress test pulls the queued list out of an intent it never sends. Each jpeg gets its own date from its position in the list, and each task gets a title. Neither matters to these tests.

The cancel test worries me most. It holds `LocalImageDAO`'s `LOCK` and waits until the upload thread's state is `BLOCKED`. That state only says the thread is waiting on some monitor. It does not say the thread is inside the second photo's upload, waiting on its thumbnail. If it blocks anywhere else first, the test sends the cancel intent too early and checks the wrong moment. I want the wait to also require that the top stack frame is `loadThumbnail`, so the test's comment becomes a real precondition. Task ids start at 1, and the thumbnail cache outlives a test. Small ids could probably collide with ids used elsewhere in the run, so I'm starting the counter at 100000.

The photo count assertion reads `AlbumDAO.getAlbums(app).get(0)`. `insertOrUpdateAlbum` first calls `db.insert` on ALBUM and then updates. When the album row already exists, that insert adds a row that has the count but no fid. So `get(0)` can be a stray row, and the assertion can fail for reasons unrelated to the upload. The row is already there, so the fix is in the DAO: skip the insert and let the update do the work. That belongs with this test work, because the test is what exposes it.

I'll change `tasks` to return the `ArrayList<LocalPhotoWithAlbum>` itself. Each test builds its own Intent, and a small `tasksOf` helper reads the extra back where a test really inspects an intent the service produced. That also lets the retry test append the same task a second time. It can then assert that the retry list still holds two entries, not three, which pins the duplicate case. After signing in it sets the album on its own `tasks` objects and runs the retry intent. That relies on Robolectric passing the same object references through the extras rather than copies. Last, the test checks that "missing.jpg" is the first task left to retry.

In the progress test, the current task should not be one of the three queued ones. The thread works on a photo it has already taken off the queue. So I take the current task from a separate `tasks("missing0")` call. The slice math then reads plainly: two successes, one current and three queued make six photos, and the third runs from 33 to 50. The comment keeps the point that a failed upload still reports its end. I'll import `View` and `ClassParameter` rather than spelling out their full names. Broadcast actions can be gathered into a set with a stream. `setUp` no longer needs `throws Throwable`.

What the tests should pin down stays the same apart from the duplicate case. A good run gives two photos on the server and two rows in UPLOADED_PHOTOS. The single album shows a photo count of 2. The start, update and end broadcasts all fire, the notification reads "Upload complete" and "2 succeeded, 0 failed" and opens `AlbumsAct_`, and the service stops itself. Without a session the retry list is deduplicated. A tap on the progress notification clears it while the current photo is still in progress. The shared `writeJpeg` helper can stream the JPEG straight to the file in the same pass.